The in-app event bus is built on a reactive library whose types carry unclear short names (f, g, h, a_2, b) and whose methods read as a(), b(), e(). The rest of the app is moving to standard RxJava 2, so the bus and the RxHelper utilities no longer fit with the code that uses them. Callers get a stream type that does not match what they use elsewhere. The bus should hand out and accept standard RxJava 2 types, behave exactly as it does now, and give type-safe streams per event class.

EventBus keeps a ConcurrentHashMap from a key to a list of subjects. observe(eventClass) uses the class name as the key. It creates the list on first use, adds a new subject, and returns it as the opaque f<T>. dispatch(key, o) looks up the list, returns quietly when it is missing or empty, and otherwise pushes o into every subject through a(o). post probably builds the key from the event's class name and calls dispatch; I need to check that. removeInactive wraps its cleanup in an f.a(new h<Object>()) source that runs on a background scheduler. The cleanup drops each subject whose g() check fails, then drops map entries whose lists are left empty. The library's names give no hint of what each call means, so any caller has to guess.

The problem is that this file is tied to that library while the app's other reactive code is being moved to io.reactivex. RxHelper.countdown becomes a Flowable, and applySchedulers takes and returns an Observable. PayStatusActivity, WalletDetailDialog and ReceiveActivity switch their imports to io.reactivex.Observable and the standard schedulers. If the bus kept returning f<T>, subscribers would have to mix two unrelated stream types.

I'll map each call to its clear RxJava 2 equivalent. a_2 becomes PublishSubject, and a_2.h() becomes PublishSubject.create(). The subject's a(o) becomes onNext(o), and g() becomes hasObservers(), which is what the cleanup needs: drop subjects nobody listens to. f.a(h) with a(g emitter) becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. The trailing .b(...).e() becomes subscribeOn(Schedulers.io()).subscribe(), so the sweep still runs off the calling thread. I'll also tighten observe to take Class<T>. That ties the returned Observable<T> to the event type, where the old raw Class let a caller ask for any T. A wrapper around the subjects is an alternative, but it would add a layer for no gain, because PublishSubject already has the exact semantics the old type was used for.

Edge cases stay the same. Keys are still class names, so dispatch with a key that was never observed returns without doing anything. An entry that removeInactive empties and removes is recreated on the next observe. The cleanup source never emits or completes, just as before. Callers that pass a raw Class still compile with an unchecked warning. Callers that stored the result as f<T> must now use Observable<T>, and every observe and post site needs a check.

Other files change alongside: RxHelper's countdown and applySchedulers, the activities and dialog that used the old Call type, and the build setup, which needs RxJava 2 and RxAndroid. A test should check four things. Observing a class and posting an instance delivers it. dispatch with an unknown key does nothing. After a subscriber disposes, removeInactive removes its subject and then removes the empty entry. A later observe for that class works again.